The fan wall composer can get stuck. If no fan id is stored, nothing is sent and the send button stays disabled. Choosing login from the "must be logged in" dialog does not keep the pending post. A failed camera launch leaves content updates turned off and the old attachment path in place. A gallery pick that returns no path leaves a null file path. A failed JPEG write can leave its output stream open. The composer should recover from each of these, so users can keep posting and the screen keeps updating.

In `comment()`, the positive button of the login dialog sets `tobePosted=false` and then opens the login fragment. Other code probably reads that flag to resume the post once login finishes, so setting it false drops the user's comment. It should be true there. Further down, when the fan id is present, `SocialUtils.addNewPost` is called and the handler later resets the composer. When the fan id is missing, that branch is skipped and nothing re-enables `commentIV`, which was presumably disabled earlier in the method. The send button then stays dead. I'll add an else branch that re-enables `commentIV`, and reword the method comment so it says the button stays disabled only once a request is actually sent.

The camera start wraps `startActivityForResult` in a try with an empty catch. The picker flow turns `Utility.enableContentupdate` off before leaving, and expects a cancelled result, `resetPostFieldsAndContent` or `onDestroy` to turn it back on. If the intent never starts, none of those happen, so updates stay off. In the catch I'll print the stack trace, clear `filePath` and set `Utility.enableContentupdate` back to true. The picker's doc comment will list a failed camera start as one more place that restores the flag. Clearing `filePath` matters because a stale path could otherwise be attached to the next post.

On the gallery result, `cursor.getString(columnIndex)` can return null, for example for some content providers. That null would then flow into `showAttachedImagePreview` and `filePath`. Normalising it to an empty string keeps the "no attachment" meaning consistent with the other paths, which use "". I still need to check that `showAttachedImagePreview("")` behaves sensibly. I also leave `cursor.close()` where it is.

For the bitmap save, if `compress` or `flush` throws, the `FileOutputStream` is never closed. Putting `close()` in a finally block fixes the leak and keeps the outer error handling as it is. I prefer this to a try-with-resources refactor because it is smaller. Tests should check four things: without a fan id the send button ends enabled and no request goes out; accepting the login dialog leaves `tobePosted` true; a throwing camera start restores `Utility.enableContentupdate` and clears `filePath`; and a null column value gives an empty `filePath`.